The activity's coroutine launches get their scope from an opaque helper, e0_2.f(this). Nobody reading the code can tell whether those coroutines are tied to the activity's lifecycle. The launches should read plainly as using the activity's standard lifecycle-bound coroutine scope.

In onStart-style setup, PremiumPlanActivity launches two coroutines, PremiumPlanLifecycleStartCoroutine and PremiumPlanStartCoroutine. Both go on the scope returned by e0_2.f(this), with the same trailing arguments (null, 0, 3). From the name alone it is unclear what e0_2.f returns. The same helper appears in the settings, splash, notification and billing activities, and its sibling e0_2.h is used for view models. So I am cleaning up the whole family together, not just this file. The activities should use LifecycleOwnerKt.getLifecycleScope, and the view models ViewModelKt.getViewModelScope.

Here the only call sites and import to change are the e0_2 ones. The n0_2 import stays as it is. Which scope is used, the argument order and the comment about the two independent launches all stay the same. I'll check that nothing else in this file still refers to e0_2. A compile plus a smoke run of the premium screen should confirm that both coroutines still start and are cancelled when the activity is destroyed.